The permission-explanation dialog layout is being given a correctly spelled resource name, "dialog_permission_comment", next to the misspelled "dialog_permisson_comment". Data binding has to resolve the correctly named layout too, so inflating it returns the usual binding class and does not fail.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource ID to an internal constant, and the binding factory dispatches on that constant. Today the only entry for this dialog is R.layout.dialog_permisson_comment, mapped to LAYOUT_DIALOGPERMISSONCOMMENT. If code inflates a layout whose resource ID is missing from the lookup, the mapper probably returns nothing and the binding comes back null. That is likely what happens once a correctly spelled dialog_permission_comment layout file exists.

The smallest fix is to map the new resource ID to the same existing constant, so both names share one binding path. This avoids defining a new constant and a new branch in the dispatch code. The catch is that the dispatch branch for LAYOUT_DIALOGPERMISSONCOMMENT probably checks the layout tag, which may hold the old file name. So I need to check that the new layout file carries a tag that branch accepts, or widen the tag check there. The new layout resource itself must also exist. A test should inflate both layout IDs through DataBindingUtil and assert each returns a non-null instance of the same binding class.